Page sizes for paginated requests are hardcoded as bare numbers, mostly 20, in many fragments, activities and the paging config. They are easy to get out of sync and hard to change in one place. Page sizes should come from one shared definition that every caller uses.

In OverviewFragment the earnings overview request calls IPoolApi.API.getEarningsOverview(mCoin, page, 20, mStartDate, mEndDate). The same literal 20 is repeated across the app: records, revenue, shared bills, profit detail, the worker list, reward records, the paging config's pageSize, and others. Exchange history uses 50. Nothing ties these copies together, so a change to the page size would mean finding every literal by hand. I'm also changing the other call sites, so this one has to move with them.

I'll have these call sites use shared values in Constants: PAGE_LIMIT_20 for the 20s and PAGE_LIMIT for the exchange history's 50. I'll keep the existing size at each site rather than force a single value. The load-more logic probably depends on the size, for example the has_next handling or checking item count against the limit, so the values must stay the same. That means Constants.PAGE_LIMIT_20 has to equal 20, and the caller only needs the import. initialLoadSize in the paging config is still a literal 20 and may be worth a second look. The behaviour to pin down is that the overview request still sends a limit of 20.